The activities that look up their buttons, image views and ad view still cast every findViewById result explicitly, for example (Button) findViewById(...). These casts are now redundant and make lint and the IDE warn. Remove them so the view lookups read cleanly, with no change in behaviour.

In Savedpacks.onCreate the five save-slot buttons and the delete button are fetched with findViewById and cast to Button by hand. MainMenu does the same for its AdView and three buttons, and DeleteSavedPacks does it for five buttons and five ImageViews. Recent support libraries make findViewById generic, so the return type is inferred from the variable being assigned. The explicit casts add nothing and get flagged as redundant. I'll drop the casts and leave every declaration, modifier and ID as it is, so the final buttons stay final and buttondel stays non-final.

Inference depends on the project compiling against an API level or support library where findViewById is generic. That is probably already true, since the IDE reports the casts as redundant, but the compile SDK setting still needs a look. Behaviour does not change. A wrong view type would have failed at the cast before, and it still fails at runtime now, just at the assignment. A build plus a quick launch of each screen is the right check, with no new unit test needed.